The application class's startup code is hard to read. A utility holder is imported under the unclear name h_2, its field is the unclear a, ThreadUtils is aliased to r_2, and RecorderService is aliased to RecorderServiceClass. Anyone reading onCreate cannot tell what is being registered or which executor runs the background task. The startup code should read with meaningful names and keep exactly the same behaviour: the same service registered and the same task on the same pool.

Right now onCreate assigns RecorderServiceClass::class.java to h_2.a, installs a RecordCallback on RecorderHolder, sets the refresh header and registers three activities. It then gets a cached pool from r_2 and runs an r_2.SimpleTask<String?> through executeByCustom. Its onSuccess ignores the result. The aliases r_2 and RecorderServiceClass stand for ThreadUtils and RecorderService and add nothing. The comment about "the r_2 executor" passes the confusion on to the next reader.

I plan to rename the holder type to ServiceClassHolder and its field to serviceClass, since it exists to carry the service class. I would rather do that than keep h_2 and add a comment, because the name is what every call site shows. The same goes for the import aliases: the real names ThreadUtils and RecorderService do not clash with anything imported here, so I'll import them directly. I'll also rewrite the comment to say the task runs on the ThreadUtils cached pool.

The rename has to happen in the holder's own declaration under com.blankj.utilcode.util. Every other reader or writer of h_2.a needs updating too, probably the recorder code that starts the service. I still need to check for reflection or keep rules that refer to the old names. A test, or at least a startup check, should confirm that after onCreate the holder's serviceClass equals RecorderService::class.java, and that the background task still runs on the cached pool without errors.